The WebView factory adapter currently sends every boundary object it returns (the WebView provider, the drop-data content provider and the statics) through the app's general-purpose utility class. That class also holds unrelated helpers such as dp-to-pixel conversion. This ties the WebView support-library glue to app UI code and keeps the boundary conversion out of the support-library layer where it belongs. The adapter should get its boundary objects through the support library's own conversion facility, and it should behave the same for callers as it does today.

In WebViewFactoryAdapter, createWebView, getDropDataProvider and getStatics each cast this.target to WebViewProviderFactoryBoundaryInterface and call the matching factory method. Each then hands the raw result to AppUtils.wrap together with the boundary interface class it is returned as. So the adapter depends on the util package only for this one conversion, and AppUtils mixes that job with display helpers like dp2px. The same cleanup is happening in other places: ToneCurveView is moving its dp2px calls onto DisplayUtils and no longer imports AppUtils. That suggests AppUtils is being taken apart.

The support library already provides BoundaryInterfaceReflectionUtil in org.chromium.support_lib_boundary.util, and its castToSuppLibClass takes the same pair of arguments: the target interface class and the object. I can swap the call in place at all three sites, replace the util.AppUtils import with that class, and update the comment in createWebView so it names the new call. I am not keeping a thin forwarder in AppUtils, because that would leave the dependency in place. One thing still needs a look before AppUtils.wrap can be dropped: whether castToSuppLibClass treats a null factory result the same way wrap does. I also need to check for other callers of wrap.

A test should check that each of the three methods returns an instance of its declared boundary interface. It should also check that calls on that instance reach the underlying factory's object, and that a null result from the factory is handled the same way as before.